Charged newbie armour currently protects whoever is wearing it. The damage-reduction path only checks the charge. Other effects of these pieces already honour the rule that a hero/newbie piece works only for its owner and only until its time runs out. So another player wearing someone's newbie set, or the owner after the set's time has passed, still has hits soaked up by it. Armour absorption should follow the same ownership and time rule as everything else: a piece worn by anyone other than its owner, or worn past its time, should give no protection.

In getProperties the early exit is only `charge <= 0 || source.isUnblockable()`. A charged piece therefore returns an absorb ratio built from its armour points, tier and element bonus, capped at its charge, no matter who wears it. Elsewhere the class already has a private `works(stack, player)` helper. It requires charge and, for IHeroItem pieces, `isOwnerOrTime`. The armour-absorb path simply never went through it, and that is the inconsistency.

The clean fix is to make getProperties use `works` instead of its own charge test, so there is one definition of "this piece is active". The catch is the types. getProperties receives an EntityLiving, since any living thing could wear armour, while `works` takes an EntityPlayer. I'll widen `works` to take an EntityLiving wearer. For IHeroItem pieces it then requires the wearer to be an EntityPlayer before casting and calling `isOwnerOrTime`. A non-player wearing a hero piece gets no protection, which fits the owner rule. Non-hero pieces still only need charge. Existing callers pass players, so they should still compile under the wider parameter, though I'll confirm the call sites. I still read `charge` for the max-absorb argument, so the cap stays the same.

The test should equip all four charged noob pieces on one player, deal a hit from another entity, and compare health lost. Three cases: owned by that player with an end time in the future absorbs some of the hit; owned by a different name takes the full hit; owned by the player but with the end time already past also takes the full hit. The inventory should be cleared afterwards so the cases don't leak into each other.